DelayCalculator and the other suspend lambdas in the product page view model do not compile against the real Kotlin standard library. They refer to coroutine and Unit types through short package names such as suspending.SuspendLambda, coroutines.Continuation, intrinsics.CoroutineSingletons and core.Unit, and these do not resolve to the kotlin.* types the runtime provides. The classes need to build and link against the actual Kotlin coroutine runtime without any change in how they behave.

Right now DelayCalculator extends suspending.SuspendLambda, implements a raw Function1, and uses coroutines.Continuation in its constructor, create and invoke. invokeSuspend reads intrinsics.CoroutineSingletons, and invoke passes core.Unit.INSTANCE. None of these short package names are the real locations of the types. SuspendLambda lives in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, and Unit in kotlin. The fix I want is to write out each reference in full at the place it is used. I could add imports instead, but the neighbouring files already name things inline, for example kotlin.jvm.functions.Function2 and wrapper.UpdatedState. Using full names keeps every file consistent and avoids clashes with same-named simple imports. I'll also give Function1 the type arguments <Object, Object> so the class no longer implements a raw type. The erased signatures stay identical, so the overrides still match and nothing changes at runtime.

The same rewrite has to go into LoadingResetUpdate, RelatedItemsUpdate, ItemsUpdate, TimestampUpdate and probably other lambdas in the project. The Function2 implementers get <Object, Object, Object>. Their returned core.Unit.INSTANCE becomes kotlin.Unit.INSTANCE. Once that's done, I'll check that no reference to suspending., coroutines. or core. is left anywhere. The main test is that the module compiles. After that, a test should invoke DelayCalculator with a continuation and check that it returns the same value computed from the PdpViewState data and $duration as before.